ViewBounds carries two pass-through methods that do the same thing as others. setRect only calls setBounds, and release only calls resetAndRecycle. Callers use both names at random, so the class should keep one name per operation and every caller should use it.

Right now setRect(x, y, width, height) only forwards to setBounds, and release() only calls resetAndRecycle(). Neither adds any behaviour, but each is a second spelling of the same operation. Code such as LinkRangeUtil, TextRun, TextRunView2, AttrLibrary and FloatLayout mixes the two spellings, so readers have to check that they really are the same. Other classes, such as IntHashtable2.getAttr and ByteBuf.append, have the same kind of "Same as" alias and are being cleaned up in the same way.

I'm keeping setBounds and resetAndRecycle because they say what happens. Bounds are set, and the object is cleared and given back to the pool. I'm deleting the aliases instead of deprecating them, and every call site has to move to the surviving name. Because release() just calls resetAndRecycle(), swapping the name changes nothing. I still need to search the whole project for setRect and release on ViewBounds. Other types, such as the textEffect release, keep their own method, so those calls must not be touched. Compiling the project is the real check. A test could confirm that setBounds sets all four fields and that resetAndRecycle leaves the bounds cleared.